In the availability screen, tapping quickly between days can show the wrong time slots. The slot request for an earlier day can come back after the request for the newer day, and its reply overwrites the grid. The user then sees slots, or an error, for a day other than the one selected. Only the reply for the most recently chosen day should update the screen.

When a day is selected, the fragment hides gridslots and txtTimehint and fires a request through manager.getResponseNoProgressBar. The listener's responseSuccess and responseFailure only check isAdded() before hiding the progress bar and filling the grid. Nothing ties a reply to the request that produced it, so if two requests overlap, whichever finishes last wins. That can be the stale one. I could try to cancel the earlier request, but the only InternetManager call used here is getResponseNoProgressBar, and it probably offers no cancel handle. Checking whether the reply's day matches selectedDay would also be fragile if the user goes back to the same day. A simple counter avoids both problems.

I'll add an int slotRequestId field. Each request increments it and captures the new value in a final local requestId. Both callbacks then return early unless requestId still equals slotRequestId, next to the existing isAdded() check. Because a stale reply returns before touching progressBar, the spinner stays up until the latest reply arrives. That is the behaviour I want. Callbacks probably run on the main thread, so a plain int is probably enough, but I should confirm that. A test should fire two requests, deliver the first reply last, and assert that the grid still reflects the second day.